Text alignment in the song list adapter is set with bare numbers, 5 and 3, and a comment has to explain that they mean right and left. Readers cannot tell this at a glance, and the numbers are easy to get wrong. I want the named Android gravity values used instead, with alignment unchanged.

Right now, when `centered` is true, `SongsAdapter` sets `gravity` to 5, and otherwise to 3. A comment says that 5 and 3 are Gravity.RIGHT and Gravity.LEFT, and that a centered adapter right-aligns its text. The comment exists only because the literals mean nothing on their own. Swapping in `Gravity.RIGHT` and `Gravity.LEFT` makes the comment's translation redundant. I keep the part that explains the odd rule, since "centered" meaning right-aligned still surprises a reader. This needs an import of `android.view.Gravity`.

I am not switching to START/END here. Those constants have different values and change behaviour for right-to-left layouts, and this should be a pure readability change. The same cleanup applies in `KeywordChip`, where 17 becomes `Gravity.CENTER`. Since the values compile to the same ints, a test only needs to confirm that centered songs still get right alignment and the rest get left.